The repository factories that wire DAOs, APIs and the scheduler into wallet and exchange repositories declare every dependency, and themselves, as the unclear type p0.a.a rather than the standard JSR-330 provider interface. ExchangeApiFactory is one of them. This hides what these classes are, makes them awkward to use with code that expects javax.inject.Provider, and leaves readers guessing at the contract. The factories should present themselves and their dependencies as standard injection providers. Argument order and behaviour must stay the same.

ExchangeApiFactory implements p0.a.a and holds seven final fields of type p0.a.a<...>: RecordDao, WalletDao, TransactionDao, BnbApi, RateDao, FiatCurrencyDao and SchedulerProvider. The constructor takes them in that same order and assigns them to fields whose names don't match their types. databaseProvider supplies BnbApi, serviceProvider supplies RecordDao, and so on. The class comment already warns that the argument order must match the repository constructor. The trouble is that p0.a.a says nothing about what it is, even though every use here is as a generic "give me a T" source, which is what javax.inject.Provider is.

I'm replacing p0.a.a with javax.inject.Provider in the implements clause, in every field type, and in every constructor parameter. I'm leaving the field names, their order and the assignments as they are. Renaming the misleading fields is tempting, but that is a separate change and could disturb callers that reach these public fields. Here I write the type fully qualified to match this file's style. In BchWalletRepositoryFactory, which imported p0.a.a under the short name a, I swap that import for javax.inject.Provider instead. The implements clause stays raw, as before, so the generic shape of get() doesn't change.

HistoryDataSourceProvider, WalletDataSourceProvider, ExchangeRepositoryFactory and BchWalletRepositoryFactory need the same edit. Whatever builds these factories, and anything still typed as p0.a.a, probably needs a look so that callers pass javax.inject.Provider instances, and the get() body still has to compile against the new field types. A test should build each factory from stub providers and check that get() hands back a repository wired in the original argument order.